The field-exchange selection screen's view model still uses the old helper layer: its own list adapter and colour divider, generic events, the old use-case result type and manual disposable bookkeeping. It is also built with the deprecated Hilt view-model injection annotation. The other field-exchange screens (details, registration steps, popup) use the shared app infrastructure, in which the base view model takes an event provider. The selection screen should move to that same foundation, so it fits with its siblings and does not hold the module back. What users see must stay the same.

Today FieldExchangeSelectionViewModel takes a ResourceProvider and a GetFieldExchangeAvailableUseCase. It builds an ItemAdapter of FieldExchangeItem and a LineDivider coloured with a light-gray line colour. To load, it calls execute() on the use case and subscribes through subscribeWithCallbacks. The subscription is registered with addDisposable on compositeDisposable. Only a FieldExchangeAvailableResult.Success replaces the list, and errors are ignored. Tapping an item calls startRegistration, which sends an OpenFieldExchangeDetails event derived from the generic Event type.

The sibling view models now pass an EventProvider into BaseViewModel. They use postEvent, NavigationEvent, subscribeMaybe, the domain use cases and FieldExchangeAvailability, so this class has to follow. I will add an eventProvider parameter and pass it up to BaseViewModel. The adapter becomes ObservableListAdapter and its setItems call becomes replaceItems. The divider becomes DividerItemDecoration built from R.drawable.item_divider, which replaces the colour lookup. That drawable probably needs a look to confirm it gives the same light-gray line. The use case is invoked directly and subscribed with subscribeMaybe. The subscription goes into the base class's disposables, so the doc comment should say it ends when the view model is cleared. The Success check becomes FieldExchangeAvailability.Available, and sendEvent becomes postEvent. OpenFieldExchangeDetails extends NavigationEvent, as the details screen's events already do.

I am dropping @ViewModelInject rather than swapping it for @HiltViewModel/@Inject, which the details and popup models use. This class ends up with a plain constructor, like the registration steps model. Whatever builds it, a factory or a module, still needs checking so it passes the event provider. The fragment that observes OpenFieldExchangeDetails should also be checked, so it still reacts once the event's base type changes.

The behaviour should not move. Loading errors are still swallowed. A non-Available result leaves the previous items on screen. An Available result with an empty list still clears the list, because replaceItems swaps in every item. OpenFieldExchangeDetails stays a data class, so two events with the same systemId still compare equal, and anything that de-duplicates events keeps working.

Tests should pin these points down with a stubbed use case. An Available result fills the adapter with one item per exchange. An Available result with an empty list empties it. Any other result leaves the items as they were, and an error changes nothing. Calling startRegistration with a systemId posts an equal OpenFieldExchangeDetails through the event provider.